This activity doesn't build cleanly and is hard to maintain. Its support-library calls use short, unclear names: the AlertDialog builders chain `.a(...)`, `.b(...)` and `.c()`, the storage permission check goes through `android.support.v4.content.a`, and the refresh spinner uses `MenuItemCompat.a`/`.b`. These don't match the public support-library API. The track-info dialog, the permission-rationale dialog, the storage permission check and the refresh progress spinner should all use the documented calls. The dialogs should show proper OK/Cancel buttons and keep their current behaviour. The sibling radio activities should be brought in line the same way.

In this activity, the track-info dialog is built with `new AlertDialog.Builder(this)` followed by three `.a(...)` calls: one takes the title resource, one takes `trackInfoView`, and one takes an OnClickListener that clears `showingTrackInfo`. A `.c()` call then produces the dialog. `showPermissionRationale` does the same thing with `.b(rationale)`, `.a(listener)`, `.b(listener)` and `.c()`. The storage permission check calls `android.support.v4.content.a.checkSelfPermission`. `startProgress` and `stopProgress` call `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)`. What these single-letter methods are meant to be is unclear. They probably don't resolve against the support library the project compiles with, and the button calls carry no label at all.

I'll map each call onto the public API by reading its argument and its position in the chain. The string resource on the first call is the title, so that becomes `setTitle`. The inflated view becomes `setView`. A lone click listener is the positive button. In the rationale dialog, the second listener is the negative button and the leading string is `setMessage`. `.c()` becomes `create()`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs an added import next to `ActivityCompat`. The refresh spinner becomes `MenuItemCompat.setActionView`. It gets `R.layout.refresh_progress` to start and a null View to stop. I'm casting `(View) null` so the `setActionView(MenuItem, View)` overload is chosen explicitly over the resource-id one.

Buttons need labels. Instead of adding new strings, I'll use `android.R.string.ok` and `android.R.string.cancel`. That way, all the radio activities I'm updating in the same pass use the same labels. The rationale dialog deliberately passes one listener to both the positive and negative buttons. I'll keep that, because the listener probably tells the two apart by the `which` argument. The track-info dialog's click and cancel paths must both still reset `showingTrackInfo`. I'll also confirm that the `refresh_progress` layout exists and that `android.view.View` is already imported for the cast.

The other radio activities carry the same pattern: `.a`/`.b`/`.c` on dialog builders, `MenuItemCompat.a`/`.b` or `android.support.v4.view.g`, and in one case a builder class referenced as `android.support.v7.app.c.a_2`. I'll apply the same mapping to each of them, adding the `MenuItemCompat` and `AlertDialog` imports where they're missing. I'll check any further activities for the same calls.

Beyond a successful compile, tests should pin down the following. Opening track info shows the title, the view and an OK button, and dismissing it by OK or by back clears `showingTrackInfo`. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. With the permission denied, the rationale or request path runs. Starting a refresh sets the spinner action view, and stopping it removes the view. `progressPending` also needs a check: `startProgress` clears it only when `refreshMenuItem` is non-null, and `stopProgress` clears it whether or not the item exists.